The calendar window's context menu needs two things from a task that it cannot get today. It has to know which tasks meet a task in the plan, meaning the tasks it follows and the tasks that follow it, so it can open them in the dependency table. It also has to tell whether a task spans whole days.

BaseTask already exposes getPredecessors() and getSuccessors() along with its start and end Calendars. Nothing combines them, though, and nothing judges whether a span is whole days. DirTable's new open method will walk a task's linked tasks and select the first row whose first column matches one of their toText() values. So I want a single list in a fixed order: predecessors first, then successors. That order decides which row gets picked. I'll copy into a fresh ArrayList so callers can't mutate the task's own lists. A task linked both ways probably shows up twice, which is harmless for a first-match search.

For isAllDay, I require non-null start and end, with end strictly after start, and both exactly at midnight down to the millisecond. That way zero-length, reversed, or unset spans report false. Tests should pin the ordering of the linked tasks, the midnight check including seconds and milliseconds, and the false results for a null start or end and for end equal to start.